The confirm button's enabled and disabled text colours in the bank-card agreement listener come from raw integer resource IDs. These are unreadable, and they break silently if resources are renumbered. The colours should be referenced by their named colour resources, like the other screens being cleaned up alongside it.

Right now AgreementCheckedListener toggles the activity's confirmButton when the agreement box changes. When checked, it enables the button and sets it clickable with colour 2131361834. Otherwise it disables the button, makes it unclickable, and uses 2131361815. Those literals only stay valid while the generated R table keeps the same numbering, and nothing in the source says which colour is meant. The same pairing appears in IdCardTextWatcher and UploadIdCardActivity, which are to map it to R.color.txt_black and R.color.next_button_text_disable_green_aab2bd. I'll use those names here too so every confirm button behaves alike.

The enable and clickable logic stays exactly as it is. Only the colour lookup changes, plus an import of com.welratra.wallet.R, since this class has none. A test, or a quick check on a device, should confirm that checking and unchecking the box still gives the same two text colours as before.